Push notifications vibrate backwards. When the vibration setting is on, which is also the default when it has never been set, notifications arrive without vibrating. Turning the setting off is what makes them vibrate. Vibration should follow the setting, and this applies to both general and private-message pushes.

In MessageReceivingService the notification builder gets its lights and the default sound, and then the VIBRATION preference is read with a default of true. The vibrate pattern, five 1000 ms entries, is attached only when that read returns false. The result is that the default and the explicit "on" state both produce no pattern, and only a stored false produces vibration. The comment above the first block describes this inverted behaviour as if it were intended. The same check appears a second time in the later builder path, so fixing only one place would leave the two notification kinds behaving differently.

I am flipping the comparison to true in both places and rewriting the comment so it says the pattern applies while the preference is on. Pulling the check into a shared helper would be tidier. I am keeping the edit narrow anyway, because the two blocks are otherwise identical and the change is only the polarity of the condition. A test should cover both paths, a "general" push and a "pm" push. With the preference unset, each should carry a vibrate array of length 5. After VIBRATION is stored as false, each should have a null vibrate.